When camera-online messages are processed, the mark-as-read request that should cover the matched camera registration messages goes out with an empty id list. The messages never get marked read, so they keep coming back. The ids collected from the camera list need to be sent.

Right now the handler starts an asynchronous camera list request. The callback of that request fills camRegMsg with the ids of messages that match cameras. The call to markMessageAsRead, though, sits after the loop in the outer handler code, not in the callback. By the time that outer code runs, the callback usually hasn't fired yet. So camRegMsg is still empty, and markMessageAsRead gets an empty int array. The matched messages stay unread.

I'll move the array building and the markMessageAsRead call into the callback, after the camera list has been walked. That way it runs only once the ids have been gathered. Inside the callback I need a separate loop index, k, because the outer i isn't right to reuse in there.

One edge case is when no message matches any camera. Then the callback still sends an empty array, which is the same payload as today. Whether the server accepts an empty array still needs a look. Another is when the camera list request fails and the callback never runs. In that case nothing is marked read at all, where today an empty array is still sent.

A test should stub the asynchronous camera list response and check two things: that markMessageAsRead is called after the callback runs, and that it receives exactly the ids of the matching messages.